The editor panel tests carry their own private copies of two test helpers. One records every editor callback as a string. The other attaches a fragment to a throwaway Robolectric activity. The background panel tests already have the same two helpers, and theirs is the more complete version, because it takes a fragment tag instead of always using "panel". Keeping two copies means every fix or tweak has to be made twice, and the copies will drift apart. I want one shared set of helpers used by both test classes, with no change to what the tests check.

Right now EditorPanelsTest defines a private static `recorder(List<String>)`. It builds a dynamic `Proxy` over `EditorCallback` that appends "methodName [args]" to the list and returns null. The class also has a private `show(Fragment)` that sets up a `FragmentActivity` with Robolectric and commits the fragment into `android.R.id.content` under the fixed tag "panel". BackgroundPanelsTest has an almost identical `recorder` and a `show(Fragment, String tag)` that does the same work but lets the caller choose the tag. Both are private there too, so neither class can use the other's helpers, and that is why the copies exist.

I could move both helpers into a new shared test-utility class. The smaller step the code already points to is to widen the existing helpers in BackgroundPanelsTest from private to package-private and call them from EditorPanelsTest, since both classes live in the same test package. That keeps one definition and adds no new file. It does tie EditorPanelsTest to another test class, which is a little odd, but the helpers are tiny and that is acceptable. Once the duplicates are gone, EditorPanelsTest no longer needs its imports of `Fragment`, `FragmentActivity`, `Proxy` and `Robolectric`. It still uses `Arrays` for its assertions.

Because the shared `show` takes a tag, each call site needs one. I'll give them distinct names: "tabs", "flip", "onOff" and "style". The rotation test shows `RotationTabsFragment` and then, separately, the `FlipFragment` it pulls out of the adapter. Each `show` call builds a fresh activity, so tag clashes within one fragment manager probably can't happen. Distinct tags still make any failure easier to read. The recording format has to stay the same, because assertions such as "applyStickerChange [2.0, 4]" and "commitStickerChange " (with its trailing space) depend on the exact `Arrays.toString` output and the empty-args case. The two recorder bodies appear identical, differing only in the doc comment, so the strings should not change.

Nothing outside the two test classes needs to change. I'll still check that no other test declares helpers with the same names that could be confused with these.

The tests themselves are the check here. The rotation, flip and stroke panel tests should pass with the same assertions as before, including the one that shows the style page without recording any calls. If the shared recorder formatted its strings differently, the exact-string assertions would catch it.